The generated binding classes for the multiple-bet list items, the game room tile and others talk to the data-binding runtime through short, meaningless names. The base class, the listener interface, the constructor's component type and calls like a(...), f(), c() and b() give no clue what they do. This makes the classes nearly impossible to read or maintain, and it is unclear whether they build against the standard data-binding library at all. They should use the library's own public type and method names, with each binding's behaviour left exactly as it is.

Right now ItemMultipleBetOrderBinding extends android.a.o and implements android.a.b.a.a_2.a_3. Its constructor takes an android.a.d, calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the three views, calls a(root) afterwards, and builds its click callback as new android.a.b.a.a_2(this, 1). It requests rebinds through f(), reports pending work through c(), and applies values in b(). The variable setter, the field-change hook and the click stub are all overloads named a. The comments already in the file say what each one means: "sets a layout variable by its id", "called when an observed variable reports a change", "applies the dirty values to the views", "Listener Stub Implementations". The code just doesn't say it.

The real problem is that one name carries several meanings. Inside setOdds and setPresenter, a(0, Odds) and a(1, Presenter) are meant to register the observed object. The same class also overrides a public a(int, Object) as its variable setter, and that is the signature those calls appear to match. Which overload Java actually picks depends on the base class's parameter types, which I would have to go and check. That alone is reason enough to stop relying on these names. Someone reading the file cannot tell from the code whether registration happens or whether the call loops back into the variable setter. With the library names (updateRegistration, setVariable, onFieldChange, executeBindings, hasPendingBindings, requestRebind, mapBindings, setRootTag), every call states its purpose, and the compiler checks it against the real ViewDataBinding.

I could instead add readable wrapper methods that forward to the short ones. That would leave the odd base type in place and stack a second layer of names on top. The better path is to point the class directly at android.databinding.ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and android.databinding.generated.callback.OnClickListener with its Listener interface. Then rename each override to the method it actually overrides, and rename the click stub to _internalCallbackOnClick, since that is the method the listener calls back. The @Override annotations already on these methods help here: if I get a signature wrong, the build fails instead of silently adding a new method.

The behaviour must not move. The dirty-flag values stay the same: 0x8 from invalidateAll, 0x1 for odds and 0x2 for presenter. Variable ids 62 and 36 in setVariable and notifyPropertyChanged stay the same. Local field ids 0 and 1 stay the same. Setters still end with super.requestRebind(), and invalidateAll still calls it directly. The static bind(View, DataBindingComponent) keeps its tag check against "layout/item_multiple_bet_order_0" and still throws the same RuntimeException text.

This is not a one-file job. ItemMultipleBetChampionBinding, ItemMultipleBetNumberBinding and GameHouseItemBinding share the same base and listener and use the same short calls, so they need the same treatment in the same pass. Any inflate helpers and the generated mapper probably refer to android.a.d as well and still need a look. I also need to confirm that the project actually pulls in the data-binding library at a version that provides these names and signatures.

For tests, I first want every binding class to compile against the real base class. Beyond that, a test should create the order binding on a tagged view, call setOdds and check that hasPendingBindings is true and that executing bindings fills the name view. A second test should click the icon and check that the presenter's removeOdds receives the tagged odds. A third should pass a view with the wrong tag to bind and check that it throws with the same message.